PrefChangeHandler in the settings UI implements two interfaces with unclear names, z81 and a91, and overrides methods called a and d. Its preference change and click handling should use the standard Preference listener interfaces and method names, so the code reads clearly and is easier to maintain.

PrefChangeHandler dispatches on its kind field. a(Preference, Object) switches over kind to react to value changes, starting at case 0. d(Preference) switches over kind to react to clicks, starting at case 4. Both are reached through the interfaces z81 and a91, whose names say nothing about their role. Their signatures match Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, so I want the class to implement those directly, with a renamed to onPreferenceChange and d to onPreferenceClick. The switch bodies stay as they are. DialogResultListener, ResultListener and PreferenceChangeListener2 stay implemented.

The risk is in callers. Anything that registers this handler through setOnPreferenceChangeListener or setOnPreferenceClickListener, or that calls a or d on it, must now use the standard types. So z81 and a91, their other implementers, and the Preference class itself probably need the same renaming in the other files. I still need to confirm that Preference really declares these nested interfaces with the same method signatures. A test should check that a change and a click on a registered preference still reach the right case for each kind.